The comparator that orders views, prefetch tasks and messages is hard to read. Its parameters and locals have opaque names such as i, view2, obj, obj2, message2 and when2. The elevation branch also reads a weak view map into a local that is never used, which pulls in two imports for nothing. Anyone tracing sort order has to decode these names first. The class should read clearly, with descriptive names and no dead lookup. Every mode must sort exactly as it does today. This fits the naming cleanup going on in neighbouring classes.

ViewComparator picks its behaviour from mode. Mode 0 and mode 2 both call compareElevation. Inside it, mode 0 puts the view with the higher Z from ViewElevation.getZ first, and every other mode falls through to top minus top. So mode 2 really sorts by ascending top, as the Javadoc says. Mode 1 orders PrefetchTask objects: tasks with a RecyclerView first, then the remaining criteria. Mode 3 orders Message objects by getWhen, with a null time sorting before a non-null one. Any other mode casts both items to Comparable. The code works, but names like obj2 and when2 hide which side is which. The mode 0 branch also assigns ViewRegistry.viewMap to a WeakHashMap local that nothing reads.

I'm limiting this to renaming plus dropping that dead local. The constructor argument becomes mode, the second view becomes other, and the compare arguments become first and second. In the message branch, message2 and when2 become otherMessage and otherWhen. Once the local goes, the WeakHashMap and ViewRegistry imports have no users, so they go too. I'm not restructuring the mode switch or splitting the class, even though the duplicated 0 and 2 paths invite it. The aim is a change that is obviously behaviour-preserving, matching the renames in PreDrawListener, CoordinatorLayoutParams and SavedState. The when == otherWhen check compares Long references rather than values. I'm leaving it as is here; it deserves a separate look.

The one real edge case is the removed read. Touching a static field can trigger class initialization. I need to confirm that nothing depends on ViewRegistry being initialized at the moment of the first elevation comparison. It probably doesn't, but I'll check ViewRegistry's static setup before relying on that. The renames themselves are local, and compare keeps its raw Object signature, so callers are unaffected.

Tests should pin each mode's current ordering. Mode 0 must return negative when the first view has the higher Z, positive when it is lower, and zero when equal. Mode 2 must sort by top, so tops 40 and 10 give 30. For mode 1, a task with a null recyclerView must sort after one that has one. For mode 3, a null when must give -1, a null on the other side must give 1, and non-null times must order earlier first. An unknown mode must still throw ClassCastException for non-Comparable items.